The smart-picture screen's observer is hard to read and carries dead weight. Every view access casts the activity's binding from a generic view-binding type to the concrete smart-picture binding. Visibility is set with bare numbers rather than named constants. There are locals that are assigned and never used, including a read of a static marker field on the activity that has no purpose. The sort dialog's dismiss listener has the same kind of noise. The goal is to make these classes read cleanly and be type-checked, with no change in what the screen shows or does.

Right now `SmartPictureActivity` declares `binding` as a plain `ViewBinding`. `SmartPictureInfoObserver.onChanged` therefore casts it to `ActivitySmartPictureBinding` on every line. Each one reaches `tvFileSize`, `ivCover`, `ivCoverMask`, `ivArrow`, `loadingView` or `layoutEntry`. When the info has a non-empty total size, it does several things. It sets the size text and a colour, loads the cover path into `ivCover` through `ImageLoader.Holder.loader`, and makes the entry clickable with the activity as listener. It shows the size, cover, mask and arrow with 0 and hides the loading view with 8. Otherwise it sets a fallback text and colour, shows the size view, and hides the other four with 8.

The method also holds three pieces of clutter. It copies `this.activity` into a local. It reads `SmartPictureActivity.INIT_MARKER` into an unused `i`. It fetches `ImageLoader.Holder.INSTANCE` into an unused `holder`. None of these affects behaviour. `INIT_MARKER` seems to exist only so these reads compile. `SortDialogDismissListener.onClick` copies the dialog into a local and reads `SortDialog.INIT_MARKER` in the same way before calling dismiss.

The root cause is the weak field type. I could keep `ViewBinding` and cast once into a local at the top of `onChanged`. But then every other user of `binding` still pays the cast, and a wrong binding type would fail only at runtime. Typing the field in `SmartPictureActivity` as `ActivitySmartPictureBinding` removes the casts at the source and lets the compiler check it. That also lets me drop the `ViewBinding` import there and the binding import in the observer. The activity presumably assigns the field from the generated inflate, which already returns the concrete type. I still need to check that nothing assigns a different binding type to it. I also need to confirm that whatever sets it in `onCreate` compiles against the narrower type.

For visibility I'll use `View.VISIBLE` and `View.GONE`, which are 0 and 8, so the values are the same. That needs the `android.view.View` import in the observer. I'll delete the unused locals and both `INIT_MARKER` fields. Before removing the fields I need to search the project for any other reader of them, because a leftover reference would break the build. The `ImageLoader.Holder.INSTANCE` read goes too. I should check that `Holder` does not depend on that access for initialisation. Reading `loader` touches the same class anyway, so class initialisation still happens. In `SortDialogDismissListener` the `dialog` field is used directly, and the `android.app.Dialog` import becomes unneeded if nothing else in that file names the type.

I'll keep the rest exactly as it is: the empty-string `StringDecoder.decode("")` arguments, the `setOnClickListener(activity)` call, the order of view updates, and the early return. The empty-check on `getTotalFileSize()` stays the only branch condition. Nothing here changes null handling. A null info object would still throw on the first getter, as it does today.

The Robolectric test in `FileManagerWidgetsTest` casts `smart.binding` to `ActivitySmartPictureBinding`. With the typed field that cast is redundant, so I'll drop it. The test should still pin down the observable outcome after the info is posted for a directory with an image. That means `tvFileSize` is visible with text, the cover, mask and arrow are visible, and the loading view is gone. If feasible, it should also cover the empty-size path, where the cover, mask, arrow and loader are gone and the size text is still shown. That confirms the constant substitution kept the old visibilities.